After the activity is recreated from saved state, for example after a configuration change or after the process is killed in the background and restored, the learning screen can end up with two copies of each of its five tab pages stacked in the content area. The framework restores the old pages and the screen then adds a fresh set on top, so the references it uses to show or hide tabs no longer match what is on screen. This causes overlapping pages and wasted work. Each tab should exist exactly once, and restored pages should be reused.

Today the setup code builds five brand-new children every time: AllListFragment, EssenceListFragment, QAListFragment, VideoListFragment and ArticleDirectoryFragment, each from getInstance(). It adds all of them to fl_content with their class name as the tag and commits with commitAllowingStateLoss. The comment says the children are toggled with hide/show and not replaced. That only works if the fields point at the fragments actually attached. When the fragment manager restores state, the old children come back under those same tags. The unconditional adds then put a second instance of each into the container. The fields point at the new ones, so hide/show leaves the restored set visible underneath.

The fix is to ask getSupportFragmentManager() for each child by its tag first, cast it to its type, and create and add a new one only when the lookup returns null. The adds can stay in the existing transaction, and the commit call stays the same. An alternative would be to remove stale fragments or skip setup entirely when there is saved state. But looking children up per tag is simpler and also covers a partial restore, where some tags exist and others do not. Because the tags are already class names, the lookup needs no new keys.

Edge cases: if every child is found, the transaction is empty and committing it does nothing. The cast relies on each tag mapping only to its own class, which holds because the tags come from class names. I still need to check whether this code runs from a lazy-load hook that can fire more than once per instance. If it does, the lookup now guards that path too. I also need to check that whatever hides and shows tabs afterwards uses these fields, so it works on the reused instances.

A test should recreate the host (a rotation or an activity recreate), then assert that fl_content holds exactly one fragment per tag. It should also assert that switching tabs shows exactly one visible child.